The home screen has no single way to set up billing for the signed-in user. Billing should connect while the screen is alive and purchases left pending should not be missed, so callers need one clear place to start this instead of piecing together lower-level calls.

Today BillingManager offers pieces such as observeLoggedIn(owner) and checkPendingPurchases(lifecycle), and each caller has to know which to call. I want one home-screen entry point that takes a Context, the LifecycleOwner and the userId. It logs the attach through Logger2 under "Billing" and delegates to observeLoggedIn(owner), so the connection follows the owner's lifecycle. Reusing observeLoggedIn keeps the existing flow and its BillingErrorHandler in place, rather than starting a second connection path. Context is not used at all and userId is only used in the log for now. I still need to check whether observeLoggedIn itself picks up pending purchases, as the doc comment promises.

Alongside this, OfferManager gets a checkPendingPurchases(lifecycle) that simply forwards to billing, so offer code does not reach into BillingManager directly. A test should confirm that attaching ties the connection to the given owner and that calling it again does not double-subscribe.